The call view model offers no plain public way for screens to read the current view state, see which originator the PTT button reflects, pick a contact, group or member for the next call, or set or clear the recent call the PTT button dials. Screens need these stable entry points.

Today CallViewModel keeps this behaviour behind members with internal-sounding names. getOriginateCall picks the GroupCallController that drives the PTT button. viewStateLive holds the view state. addSelectedEntry takes an entry plus a rem flag and returns a boolean. onRecentSelectionChanged takes a BaseCallHistEntry. Callers have to know these details, and the names do not say what the screens use them for. I want a small set of final public methods that each delegate straight to the existing member. That keeps the selection and originator logic in one place instead of copying it. I am not renaming the originals, because other code probably depends on them.

The edge cases follow from the delegation. A null passed to setSelectedCallee goes straight to onRecentSelectionChanged, which should clear the recent selection. The rem flag and the boolean result of selectEntry pass through unchanged. getViewState returns the same MutableLiveData instance each time. Tests should check that each wrapper matches its underlying member, including the null-clearing case.